The helper that title-cases text garbles any input containing tabs or line breaks. When one space-separated word holds a tab or newline, the whole original string is split and appended again, so text repeats. A word holding both can be handled twice. Empty pieces, such as those from consecutive tabs, crash it. Separately, the readers opened to parse the SMS file and the bundled category list are never closed. Title-casing should emit each word's text once without crashing, and those readers should be released after parsing.

In the title-casing loop, the input is split on spaces. For each non-empty word that contains a tab, the code then iterates over init.split("\t") instead of word.split("\t"). So every time such a word appears, the entire original string gets capitalised and appended to ret. The newline check is a separate if, not an else, so a word holding both characters goes through both blocks. Each split piece is also passed straight to charAt(0), which throws when the piece is empty. That happens with leading or doubled separators, such as "a\t\tb". The fix is to split the word itself, chain the newline test as else if, and skip empty pieces. One limit remains: a word containing both a tab and a newline is now split only on the tab, and the newline stays inside a piece.

The readers are a separate problem. Each BufferedReader passed to JSONParser.parse stays open. That includes the one built from decryptFile and the three that open category.txt from assets. I close each one right after parse, since the parsed object no longer needs the stream. This does not cover an exception thrown inside parse. Try-with-resources would, but depending on the minSdk in use it may not be available, so I keep to an explicit close.

Tests should check that a string with an embedded tab or newline gives each word once, and that inputs with empty segments do not throw. The launcher test's expected category labels are changing at the same time, so its expectations need a look against what these helpers now produce.